The master-selection dialog, where an order is dispatched to a master or organisation, still looks up its views through `R.ViewIds` and styles its two type tabs with a drawable builder whose class and method names are unclear. That makes the code hard to read and out of step with the dialogs being cleaned up alongside it, and the view references need checking against the generated resource class. The dialog should use the standard view ids and a readable drawable-builder call for the tab backgrounds. It should look and behave exactly as it does now.

`SelectMasterDialog.initView` finds the search view, the three region spinners, the nearby list, the title and action rows, the confirm button, the column titles and the two type tabs through `R.ViewIds.*`. The `onClick` switch also matches `R.ViewIds.nearby_search_btn`, `type_master` and `type_organ`. The dialogs being cleaned up alongside this one, such as `RefuseClaimDialog`, now use `R.id.*`, so this dialog is the odd one out. I want every lookup and every case label to use `R.id`. The id names themselves stay the same.

The switch is the part to watch. Case labels must be compile-time constants. `R.id` fields in the app module are constants, so `case R.id.type_master:` is fine. I should still confirm this dialog belongs to the app module and not to a library module, where ids are not final. The branches stay as they are: the search button dismisses, the master tab calls `updateState(0)`, the organ tab calls `updateState(1)`.

The second issue is the tab background. It is built with `new b_2().x().y().G(...).L(...).J(...)` and finished with `d()`. I can't tell from these names what shape or colours they produce. The colour arguments show the intent: white fill, the divider colour as the stroke, and blue while pressed. `ButtonItem` is moving to `top.defaults.drawabletoolbox.DrawableBuilder` for the same kind of rounded button. I'll write the tab background the same way: `rectangle().rounded().solidColor(white).strokeColor(divider).solidColorPressedWhenRippleUnsupported(blue)`, then `build()`. I'll also replace the `ng.b_2` import with the `DrawableBuilder` import. I choose the "when ripple unsupported" pressed colour, not plain `solidColorPressed`, on purpose. It is the behaviour I want for these tabs, and it differs from the orange button, which sets its pressed colour directly. I need to check on a device that the tabs look as before.

One detail must hold. `build()` is called once per tab, so each `TextView` gets its own drawable instance. If one drawable were shared, its pressed state and bounds would be shared too, and touching one tab could redraw the other. The builder object can be reused, but the result of `build()` must not be.

Nothing else in the method changes. The order still matters: the three level lists are created before `LEVEL_MAX` is computed and before `initSpinner` runs for each level, and a blank `PriceModel` placeholder is added per level. The visibility of the title and action rows still depends on `isSky` and `sOrderModel.isSky()`. The adapter setup, item-click tracking, confirm-button handler and text colour-state list also stay as they are. After the edit I'll search for any remaining `R.ViewIds` references, or uses of the old builder class, in the files that are part of this cleanup. A half-converted tree will not compile.

A test should open the dialog both with and without `isSky` and check the following. Every view found in `initView` is non-null, which shows each `R.id` name exists in the layout. The master title row and action row are hidden exactly when `isSky`, or for the action row `sOrderModel.isSky()`, holds. Each type tab has a non-null background, and the two are different instances. Clicking the master tab and the organ tab drives `updateState` with 0 and 1. Clicking the search button dismisses the dialog.